The notification screen's loading indicator never goes away after the notification count loads successfully. Only the response-handling path and state update need attention. The v2 payment route returned by the school-config/auth response is also not kept with the other stored URLs, so later screens can't use it.

When getCountNotification succeeds, the view model sets isLoading to true on the state copy. That is the opposite of what the success path should do, so the spinner stays on even though notifCount has arrived. The fix is to clear isLoading in that branch, the same way errorMessage is cleared. I keep the three successive copy calls as they are. The reset of notifCount to null just before the request stays as well. A test should check that after a successful count fetch the state has isLoading false, errorMessage null and notifCount equal to the response body.

Separately, when the auth response is true, the code stores depUrl, paymentUrl, elearningUrl and walletUrl in preferences but not get_route_payment_v2. I add it under its own key next to paymentUrl. The payment screens that will read it probably still need a look.